Several identifiers in the DMP/DLNA Java layer are misspelled. Examples are the strTaregetObjectID parameter in DMPManager's search methods, "adpter_name", UNKOWN_STRING and devuceLst. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

DMPManager.objectSearch and objectSearchByUUID take a parameter named strTaregetObjectID and pass it straight on to dmpNative.DmpObjectSearch and DmpObjectSearch2. The same misspelling appears in the DMPAbstractNative interface and in the DMPNative native declarations, including a comment there that also says "browerObjectID". I want to fix it consistently across all three, so that anyone grepping for the target object ID finds one spelling. I'll fix the nearby typos while I'm in here: adpter_name in DmpCreate, UNKOWN_STRING in MediaInfo, and devuceLst in DMSDevice.

These are all parameter names, local variables or a private constant. Java method signatures and JNI symbol names are built from the class and method names, not the parameter names, so renaming parameters on native methods shouldn't affect linking. I'm not renaming the methods themselves. The private constant and the local are file-scoped. No new test is needed. Compiling and running the existing search paths should be enough to confirm that nothing changes.